When an app removes all geofences and then adds one again from inside the removal's success callback, the new fence ends up missing. It is either never sent to Play services a second time or dropped from the local record straight away, so the fence count reads wrong and the fence may never trigger. Removing a single fence by ID and re-adding it from its success callback has the same problem. Once a removal reports success, the local state should already reflect it, so callers can safely re-register fences from that callback.

In `GoogleGeoFenceOperate`, removal goes through a Play services task. In the `OnSuccessListener` of `removeAllGeoFence`, the code first calls the caller's `listener.onSuccess()` and only then calls `clearLocalGeoFenceIds()`. The single-fence removal does the same thing: it notifies the listener first and then calls `removeGeoFenceByLocal(geoFenceId)`. The comment there even states that the local record loses the ID only on success, and after the listener has been told. So while the caller's callback runs, the local record still holds the fences that were just removed.

That ordering breaks a natural pattern: re-adding fences from the removal's answer. If the callback calls `addGeoFence` with an ID that is still recorded locally, the add probably treats it as already registered, or it adds it and then the clear that runs right after wipes the entry. I still need to check exactly how `addGeoFence` consults the local IDs. Either way, the result is wrong. Play services does not get the second registration, or `getGeoFenceCount()` ends up at zero even though a fence is live.

The fix is to update local state before notifying the listener, in both success handlers. I considered having callers defer their re-add, for example by posting it to the main looper. That pushes an ordering detail onto every user and leaves the record inconsistent during the callback, so I'd rather make the callback see settled state. I also considered clearing the local IDs before the removal task is even issued. That would break the documented rule that a failed removal leaves the record as it was, so the clear stays inside the success listener and only moves ahead of `listener.onSuccess()`. The null check on the listener stays as is. The failure paths need no change.

Edge cases: a null listener still just updates the record. The success message string in the single-removal handler is unaffected. Any other code that relies on the listener running before the clear probably doesn't exist, but call sites of these two methods are worth a quick look.

The test should drive this with a fake `GeofencingClient`, built as a dynamic proxy that returns `Tasks.forResult(null)` for every call and records the request ID from each `addGeofences` call. It also needs the fine location permission granted and `mContext` and `mGeoFencingClient` set on the singleton. The test adds one fence, removes all, re-adds the same fence from the removal's `onSuccess`, and idles the main looper. It should then pin down two things. First, Play services saw the ID registered twice. Second, `getGeoFenceCount()` is exactly 1. Because the operate object is a singleton, the test must reset `mGeoFencingClient` in a finally block so the fake does not leak into other tests.